The export activity does not compile. The video picker intents are imported from a package that no longer holds them. The error dialog is also declared with a binding type that does not match what SimpleMessageDialogFragment actually uses. The activity action needs to build again and show the "ErrorFileDialog" bottom sheet correctly when the file check fails.

This lambda handles the export flow in ExportGarsaTecActivity. When its condition holds, it launches ExportGarsaTecTask on the view model's scope with Dispatchers.b. Otherwise it creates a SimpleMessageDialogFragment and shows it under the tag "ErrorFileDialog". Two things probably break the build. VideoPickerIntents is imported from app.pickers, which I believe is no longer where that class lives. The error dialog is also typed as BaseBottomSheetFragment<SimpleMessageBinding>, and if SimpleMessageDialogFragment now extends the base with SimpleMessageDialogBinding, that assignment does not compile.

I'll point the import at app.videopicker and change the variable's generic argument to SimpleMessageDialogBinding, adding that import. I could declare the variable as SimpleMessageDialogFragment itself, but keeping the base type matches the existing style. SimpleMessageBinding stays imported for now, since other code may still use it; that needs a check. Other callers of VideoPickerIntents and of the dialog probably need the same fix. A test should confirm that the failure branch shows the dialog under "ErrorFileDialog" and that the success branch still starts the export task.